Leaving delete mode in the user video list crashes if no row has been bound yet, for example when the list is still empty or hasn't been laid out. setDeleteMode(false) should be callable at any time and simply reset the delete state without crashing.

In UserVideoAdapter, setDeleteMode stores canDelete, and when disabling it clears checkedPositions and touches holder.deleteLayout and holder.deleteImage. holder is only assigned inside getView, so calling setDeleteMode(false) before any row is bound dereferences null. The comment even tells callers to wait for a bound row. I would rather not push that rule onto every caller, because an activity has no clean way to know whether the list has rendered. Guarding on holder != null inside the method is the smaller fix, and I'll rewrite the comment to say that with no bound row there is nothing to reset.

One thing to check is that skipping the block also skips checkedPositions.clear(). With no row bound, nothing should have been checked, so that is probably harmless. Still, I need to confirm that checkedPositions cannot be filled before getView runs. Later rebinding through notifyDataSetChanged still relies on getView hiding the delete views while canDelete is false. A test should call setDeleteMode(false) on a fresh adapter with no bound rows and assert that it does not throw.